The ConfirmProfile composable and its preview do not compile. Several references point at members that do not exist. The layout import and its use in the preview are truncated to `f`. The card's container colour, the preview background, the avatar's content scale, the column's vertical alignment and the text overflow modes use single-letter members that Compose does not define. The imports for the sample config helper and the colour helper point at packages that are not in the project. The screen should build again and keep its intended look: a transparent card, a cropped avatar, a vertically centred name and handle that truncate with ellipsis, and a working preview on a white background.

The file currently refers to Compose members that do not exist. One is the `androidx.compose.foundation.layout.f` import, and `Modifier.f()` in the preview uses it. Others are `Color.w`, `Color.e`, `ContentScale.a`, `Alignment.q`, and `TextOverflow.c` in two places. The imports `sample.createSampleConfig` and `theme.currentColor` point at packages that are not part of the app's structure. The app's own code lives under `app.config`, `app.ui.theme2`, `app.text` and similar. Nothing here can compile, so the fix is mainly to recover the real names each call site means.

Most of the names can be worked out from context. The preview builds a full-screen `Box`, so `f` is `fillMaxSize`. The card background should be see-through, which means `Color.Transparent`, and the sibling portrait and landscape screens use the same value for their scaffolds. The preview background becomes `Color.White`, which also matches the other previews. An avatar clipped to a rounded rectangle wants `ContentScale.Crop`. The column sits inside a `Row` next to the avatar, so `Modifier.align` needs the vertical `Alignment.CenterVertically`. A two-line name and a one-line handle with `softWrap` want `TextOverflow.Ellipsis`. For the sample config I plan to import `app.config.SampleConfigFactory.createSampleConfig`, the same function the other discovery screens use. For `currentColor`, I plan to alias `TokenColors.resolveComposeColor` as `currentColor`, the way a sibling file aliases `tokenColor`. That keeps the call sites unchanged. I should still check that `resolveComposeColor` exists on `TokenColors` and has the signature the current call sites expect. If it doesn't, I will need to rewrite them to use `resolveColor`, which is already imported.

An aliased import is one of two options. The other is to drop `currentColor` and use `resolveColor` everywhere. That is a larger edit whose return type I can't confirm from here, so the alias is the smaller and safer step. Sibling files in the same feature, such as DiscoveryHomePortrait, DiscoveryHomeLandscape and DiscoveryProfileGatePortrait, need matching fixes for colours, alignment and the sample-config import. The parameter names of `DiscoveryDeppPage` and the toolbar callback also change there, so those call sites have to be updated together.

There is no behaviour to test beyond what renders. A build that compiles this file is the first check. After that, a preview or screenshot test should confirm three things: the card is transparent over the white preview background, the avatar crops rather than letterboxes, and a long profile name truncates with an ellipsis after two lines while the handle stops at one. The existing test tags for the avatar, name and handle let a UI test find each node and check that it is displayed.